In the playlist manager, some names say something other than what they hold. The static method that returns the "com.evronor.hiphop.Radio75520.PlaylistManager." prefix is called getPrefsName, as if it named preferences. The local holding the track types array is named like a computed result. Rename both so they describe their contents. Behaviour stays exactly the same.

getPrefsName returns the fixed string "com.evronor.hiphop.Radio75520.PlaylistManager.". The name suggests a SharedPreferences file. The string reads like a namespace prefix for actions or keys, so getActionPrefix fits it better. In the expansion branch, trackTypesResult is just the array read from resources with getStringArray(trackTypesResId), like its neighbours filenames, titles and descriptions. Calling it trackTypes matches them and the parameter it feeds into expander.expand. The companion activity is getting similar renames, so this is a naming-only cleanup.

Renaming is better than adding a comment or keeping an alias. An alias would leave two names for one string. Because getActionPrefix is public static, every caller of getPrefsName has to be found and updated. I still need to check where it is used, probably when intent actions are built. The returned string does not change, so persisted or broadcast values stay compatible. A test should pin that getActionPrefix returns the same string, and that expansion still yields the same playlist.